The helper names used for cleaning up track metadata are misleading. The artist helper is applied to titles, albums and genres too, and the album helper actually works out a folder from a file path. Anyone reading the track-loading code in MainActivity, or the import code, gets the wrong idea of what each call does. The names should describe what the helpers really do, with no change in behaviour.

In MainActivity, each cursor row becomes a MusicTrack. Title, album, artist and genre all go through getArtistOrUnknown. The folder comes from getAlbumOrUnknown applied to track.file. So the "artist" helper is really a general name check for "<unknown>" or blank values, and the "album" helper finds the folder from the path. The import code in PlaylistTransferFragment says as much in its comments. I want to rename them on the companion to getNameOrUnknown and getFolderOrUnknown and keep their bodies as they are.

I could add new helpers and leave the old names as aliases. That would keep two names for the same thing, and these are internal calls, so I'll rename them outright. That means the companion imports and every call site change together: MainActivity here, and the import path in PlaylistTransferFragment. While I'm in the import code I'll also rename the unclear parameters of importForAndroid10 to playlistId and paths. I still need to check for any other callers. This is a pure rename, so existing tests should pass unchanged. The values they should still pin down are a blank or "<unknown>" field mapping to the unknown string, and a file path giving its folder.